PodcastActivity has two small bits of dead code. A temporary list exists only to be handed to the PodcastItemAdapter constructor. In the link-parsing loop, e.text() is called and its result is thrown away. They add noise for readers and static-analysis warnings. The cleanup should leave behaviour unchanged.

When the list adapter is set up, the code creates a local ArrayList named _pis. It is used nowhere except as the last argument to the PodcastItemAdapter constructor, so I can pass a new ArrayList<PodcastItem>() inline. Then setListAdapter(adapter) runs as before. The adapter gets the same empty list either way. Keeping the local would only matter if something later reached into _pis, and within this method it goes out of scope right away.

In the loop over doc.select(selector), each Element has e.text() called on it and the return value is discarded. Jsoup's text() probably just builds and returns a string without changing state, so the call does nothing useful. The href read, the absolute-link check and the "Relative link found" debug log stay exactly as they are. This needs no new test. Existing behaviour should hold: the podcast list starts empty, and relative links are still logged.